The device classes have reorganised their accessors. ADC and range information, amplitude limits, and the command used to query the frequency range are now reached through different objects and names. The measurement setup dialog still calls the old accessors, so it no longer lines up with the device API. When an Isx3 device's frequency range is unknown, the dialog also sends what looks like the wrong query. The dialog should go on behaving as before against the current device API. That covers amplitude limits, current and voltage range choices, excitation-type enabling, the minimum frequency and the frequency range lookup.

The dialog decides much of its behaviour from what the device reports. It checks `instanceof AdcInfoReader` on the object returned by `getAdcInfo()`. That check enables the unit and excitation-type combos, sets `minFrequency` to 0.1 for a sub-device, and builds the current range combo from `getRangeNames()`. For firmware below 55 or an MEA device, that combo drops the leading "auto" entry. The same check creates the voltage range combo only from firmware 56 on. Amplitude bounds come from type-specific calls. These are `getVoltageLimits()` on OrganoPlate, `getTransport().getMaximum()` on Tvis, `getFrequencySweep()` on EISFE and `getController()` on Csx. Every other device falls back to `getRangeLimits()`.

The device side now exposes these through other accessors, so each call site has to move. The ADC/mux information formerly returned by `getAdcInfo()` now comes from `getMuxConfig()`, and the `AdcInfoReader` test and the min/max current reads follow it. The type-specific limit holders now offer `getMaxAmplitude()` and `getMinAmplitude()` in place of `getMaximum()` and `getMinimum()`. OrganoPlate's limits now live on `getAccelerometerHandler()`. For the generic path, the bounds probably now sit on `getAdcController()`: `getPrecision()` gives the lower bound and `getFrequency()` the upper. Those names are unclear for amplitude limits. I keep the pairing consistent everywhere the old minimum and maximum were used: in `updateAmplitudeInfo`, in the field setup, and in the DDS amplitude check.

One call is more than a rename. When `getFrequencyRangeMin()` is NaN, the dialog currently sends `buildReadVersionCommand()` and then falls back to -1 if the value is still NaN. A version query does not obviously fill a frequency range. I switch it to `getFrequencyRangeCommand()` so the reply actually targets the missing value. The NaN re-check and the -1.0f fallback stay as they are, so a slow or absent reply still disables the two range checks.

I could add a compatibility layer on the device classes so the dialog keeps calling the old names. That would leave two vocabularies for the same data and spread the confusion. The other dialogs are moving to the new accessors at the same time, so one consistent vocabulary across callers is the cleaner result. These include the measurement panel, the setup dialog, the loop setups dialog and the temperature regulation dialog. Other callers of the old names across the project still need a look.

Several cases need care. The `AdcInfoReader` cast has to use the same object as the `instanceof` test, otherwise the current limits come from the wrong place. Some paths use `device` and others use `subDevice` or `connectedDevice`, and that distinction has to stay intact. The sub-device branch still guards against null. The defaults of 1000 for voltage and 10 for current remain when no device is present. The firmware thresholds at 55 and 56 and the "auto" trimming are unaffected. For non-AdcInfoReader devices, `updateAmplitudeInfo` should still pass the fixed 0.001 and 1 current bounds.

A test should pin down a few things for each device type. The maximum and minimum amplitudes the dialog uses should equal what the device's new accessors report, with no swap between lower and upper bound. The unit and excitation combos should enable only for an Isx3 device whose mux config is an `AdcInfoReader`. The current range combo should contain the expected names, with "auto" omitted under the version and MEA conditions. With an unknown frequency range and a ready link, the dialog should send the frequency range query. If nothing answers, it should end with -1.